When WeChat Pay finishes, the entry activity posts a payment event that carries the raw WeChat error code, and each listener has to read that code itself. Listeners should instead get a plain success-or-failure payment state from a shared event type.

Right now, when the response type is 5 (the pay result), WXPayEntryActivity posts WxPaySuccessEvent(resp.errCode) on EventBus for every code. Then, separately, it reports any code other than 0 and -2. The event's name suggests success, but it fires on failure and cancel too. Every subscriber therefore has to know that 0 means success. I'll post EventWxPayState(resp.errCode == 0) from the event package instead, so the success check lives in one place. Cancel (-2) and real errors both become false for subscribers. That matches what the event can express, and the behavior reporting still tells the two apart.

The import moves from com.wellelor.lib.util to com.wellelor.lib.event. The event class probably needs to exist there, and every @Subscribe method on WxPaySuccessEvent needs to move to the new type, or it will silently stop receiving events. A test should check that a subscriber gets true for code 0, and false for -2 and for any other code. It should also check that reporting still runs only for codes other than 0 and -2.